When Firebase hands the app a push token before anyone has logged in, the server rejects the registration and the phone never gets registered for the user who logs in afterwards. That user then receives no push notifications until the token changes. After login, the phone should register with that earlier token for the logged-in user.

Today, on Firebase's first start, onNewToken fires before login, and the upload to the mobile_devices endpoint comes back 401. Nothing retries it, so even after a successful login the server has no device row for this user. The service apparently keeps the most recent token in NotifInstanceIDService.LastToken. The simplest fix is for MainActivity's onCreate, which is reached only once the user is logged in (the early finish/return branch runs first), to re-upload that token with uploadRegistrationIdToServer. I prefer this to having the service keep a queue of failed uploads and replay it. The token is already stored, and the logged-in screen is the natural moment to register it. If no token has arrived yet, nothing happens, and a later onNewToken handles it as usual.

A re-upload on every MainActivity creation should probably be harmless if the server treats registration as an upsert, but I need to check that. Because LastToken is static state, the test base class has to reset it between tests. A test should give a token before login, wait for the 401, log in, and then check that exactly one device is stored with user 1 and that token.